The date parser in Utils creates a Calendar it never uses, and carries a comment that admits this. The dead object and the unused import clutter the code and suggest the parse depends on a calendar when it does not. Tidy it so it reads clearly.

Right now parseDateString calls Calendar.getInstance() and never touches the result. The actual parsing goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", and that format uses the device's default time zone because it is built without an explicit zone. The existing comment already says the Calendar is unused, so the fix is just to delete the local, drop the java.util.Calendar import, and keep a short comment that still states the default-time-zone behaviour. That fact is useful to readers.

I am not changing how the parse works. Setting an explicit time zone or reusing the calendar would change the returned Date for callers, which is outside this cleanup. The import only goes if nothing else in the file uses Calendar, so I need to check that before removing it. A test only needs to pin down that an ISO-like string such as one with milliseconds still parses to the same Date under the default zone, and that a malformed string behaves as it did before.